The Google Fit weight export test in GoogleFitFragmentTest is flaky. Clicking "Export 1 Weight Values" can race with background Fit reads that started when access was granted, so the expected single weight in Fit is not reliably observed. The test should pass deterministically.

Right now the test waits until the export button's text reads "Export 1 Weight Values", clicks it, and then waits until fitWeights(app) equals one entry at now - 20 * day with 79f. The label updating does not mean the Fit reads kicked off when access started have finished. Those reads re-export pending rows, so they can overlap with the export triggered by the click. The likely result is a duplicate write or an interleaved state that the final fitWeights check does not expect.

I'll call TestScreens.settle() after the label wait and before performClick, so that in-flight work finishes before the click. That also needs a plain import of TestScreens next to the existing stored/uid/waitForFrames imports. A longer label wait would not help, because the label is not tied to those reads. Changing production ordering is outside this test fix. I'll add a comment explaining the race, and keep the exact listOf assertion so a duplicate export still fails the test.